Many empty methods in our Swing classes, such as those in Host, carry a comment that talks about repository history instead of what the method does. Readers cannot tell whether the body is unfinished or intentionally empty. Each comment should say plainly that the method does nothing.

In Host, the bodies of attachListeners, layoutChildren, prepareLayout, finishLayout, notifyAncestorAdded, setPending and refreshAfterMove are empty except for one comment. That comment describes what some past state of the project held, not what the method does now. It reads like a leftover note and invites someone to go looking for missing logic. The methods are callable hooks that intentionally do nothing, so the comment should say exactly that: "Does nothing." I am not removing the methods or their parameters. Callers probably rely on them existing, and dropping them would change behaviour instead of only documentation.

The same wording appears across many other classes, for example MainForm, TextTarget, ReportViewer and the various click and action handlers. ThemeFrame uses a slight variant ending in "for this handler". I will replace all of them with the same short phrase so the codebase is consistent. Further files probably contain the old wording too, so I need a project-wide search, including for variants. Nothing executable changes, so no behavioural test applies. The check is that everything compiles as before and that no comment still refers to history.